A new test, which checks that the flight filter screen works on real search results, lives in a different package from the ticket result list tests. It cannot reuse their helpers that run a search and wait for the result list, because those helpers are package-private. They should be callable from other test packages so the search setup isn't copied.

TicketResultListFragmentTest has two static helpers. `search` fills the form as `fill` does and opens the TicketResultActivity screen with the request running. `awaitList` finds R.id.TicketResultListView and waits through Host.await until the list has an adapter. Both have default visibility, so they can only be reached from inside the fragments test package. A standalone-screens test in com.dalbelia.prontotour needs a populated result screen before it can drive the flight filter, so it needs both helpers.

I'm making both methods public rather than moving them into a shared helper class or copying them. Moving them would touch every existing caller. Copying would create two versions of the search flow that could drift apart. The methods' behaviour stays exactly the same. `fill` stays as it is, since the outside caller only needs `search` and `awaitList`. Compiling the new test, which calls both helpers from the other package, is the check that this works.